The continuation for ScopedAdViewModel.generateTitle extends the project's Continuation4 base and takes a Continuation4 completion. It should instead be a standard Kotlin coroutine continuation, so generateTitle can be resumed by, and receive completions from, the Kotlin coroutine machinery.

Today ContinuationStateMachine2 extends Continuation4 and its constructor accepts a Continuation4. It holds the resumed result, a label and the owning ScopedAdViewModel, and re-enters generateTitle. Because its supertype is the local class, a plain kotlin.coroutines.Continuation handed down from a caller does not fit the constructor. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and pass it to super. The fields and the owner assignment stay as they are. Other continuation classes are being moved in both directions at the same time, so I am not applying one blanket rule here. I am choosing per class based on how its completion is supplied.

Whatever constructs this class, probably generateTitle itself, still needs a look. It must pass a kotlin Continuation, and any check that casts the incoming completion to this class must still match. A test should call generateTitle through a real coroutine and check that it suspends, resumes and returns the result.